The weekday enum in the shared package is called WeekDay, which reads awkwardly and doesn't match the standard name for the concept. Rename it to DayOfWeek across its callers so the code reads consistently and clearly, with no change in behavior: weeks still start on Monday.

In ProgressService, each RecurringGoal gets its period bounds built from a first weekday, always Monday. That value is held as WeekDay.MONDAY in a local typed WeekDay and passed into PeriodBounds together with the goal's unit. Other callers use the same enum constant. These include the week flooring in TimeAggregationLevel (through its number field), ProgressGcmTaskService, GroupSummary, GroupCardsAdapter and GoalWidgetUpdater. Nothing here is broken. The problem is the type name, which I want to change to DayOfWeek everywhere it is used.

This is a pure rename, so in this file I only change the import, the declared type of firstWeekday and the enum name on its initializer, and MONDAY stays the value. I will not add an alias or keep a deprecated WeekDay around. That would leave two names for the same thing, and every caller is under my control anyway. The enum's own source file and any other users I can't see yet still need checking, and the MONDAY constant and the number field must keep their names. The code should compile with no behavior change. Existing period-bound and week-flooring tests should still pass and confirm that weeks start on Monday.